The video thumbnail decoder talks to the image loading library through types and methods with unclear names, such as `com.a.a.b.b.d`, `com.a.a.b.b.a`, `a()` and `c().b()`. That makes it very hard to see what the code reads or calls, or to check it against the library's documentation. The application's image loader setup has the same problem.

Please make this code use the Universal Image Loader's own named API (`ImageDecoder`, `BaseImageDecoder`, `ImageDecodingInfo`) so it is readable and maintainable. Behaviour must stay the same: video files still get generated thumbnails, and other images still go to the normal decoder.

Right now the decoder implements `com.a.a.b.b.d` and wraps a `com.a.a.b.b.a`. Its entry point is `a(com.a.a.b.b.e)`. It reads the image key through `a()` and the target width and height through `c().a()` and `c().b()`. If the key is empty or null, it returns null. Otherwise it strips "file://" and the "_WIDTHxHEIGHT" suffix to get a path. If the lowercased path ends in .mp4, .flv, .mkv, .3gp or .mov, it builds a thumbnail through `createVideoThumbnail`. Any other path goes to the wrapped decoder's `a(...)`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess which call is the key and which is the size.

I'll switch the class to implement `ImageDecoder` and type the wrapped decoder and the constructor parameter as `BaseImageDecoder`. The entry point becomes `decode(ImageDecodingInfo)`, and the calls become `getImageKey()` and `getTargetSize().getWidth()` / `getHeight()`. The `decode` method has to declare `throws IOException` to match the interface; the wrapped decoder's `decode` can throw it too, so the exception propagates to the loader and is not swallowed here. I could type the field as the plain `ImageDecoder` interface for generality. However, the only caller I know of, `App.initImageLoader`, constructs a `BaseImageDecoder(false)`, so I'll keep the concrete type as it is today and not widen the contract at the same time.

The behaviour must come through unchanged. The null/empty check still relies on `TextUtils.isEmpty`. The suffix is still built from the target size, so it must use the same width and height the loader appended to the key. The extension match stays case-insensitive and limited to the five extensions. The null-decoder check in the constructor stays, because every non-video request falls through to that decoder.

Other code has to move with this. `App.initImageLoader` needs to use `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init`. The build's dependency on the library probably needs a look as well.

A test should pin down the following:
- A key like "file:///x/a.MOV_100x200" with a target size of 100×200 reaches `createVideoThumbnail` with 100, 200 and "/x/a.MOV".
- A .jpg key is delegated to the wrapped decoder.
- An empty key returns null without calling either decoder.
- An `IOException` from the wrapped decoder surfaces to the caller.